The Festival screen test only checks that the text "App version" appears. It never checks the version number that follows. A broken or missing version value would still pass. The test should confirm the screen shows the real version, "App version: 1.0", so that a regression in how the version is displayed gets caught.

In ContentShownTest the test taps the "Festival" entry. It then waits with StartApp.until until the decor view contains a list of expected strings, and "App version" is one of them. containsAll probably matches on substrings or whole text. Either way, the bare label says nothing about the value rendered beside it. If the version lookup fails, or the label loses its colon, the test still passes, even though the user would see something wrong.

I will tighten that entry to "App version: 1.0" and leave the rest of the list unchanged. Writing the full string keeps the check in the same place and format as the others, with no new helper. It assumes the test build reports version 1.0, so this line needs updating on every version bump. Pulling the value from BuildConfig would avoid that, but hardcoding states the expected output plainly. I should also check that the label and number render as one text node, or else whether containsAll can match across separate nodes.